The adapter that fills the four corner images of each example row calls the image library through short, unclear names (a class `b_2`, an options type `f_2`, and methods named only `a` and `b`). These do not match Glide's public API, so the adapter does not build against the published library, and nobody can tell from reading it which call sets the placeholder and which sets the error image. The adapter should use Glide's documented API. Each corner must behave exactly as it does today: the same image, with `picture_icon_placeholder` shown both while loading and on failure.

Right now `convert` repeats the same chain four times, once for each corner view: top left, top right, bottom left and bottom right. Each chain calls `b_2.b(mContext)`, then `.a(...)` with the bean's drawable id, then `.a(...)` with a new `f_2` that has `.a(placeholder)` and `.b(placeholder)` applied, and ends with `.a(imageView)`. Because the same name `a` does four different jobs, the code is hard to read and does not line up with Glide as published. The other Glide callers in the module use the same short names, so this adapter is one piece of a wider move to the public names.

The mapping follows from where each call sits in the chain. `b_2.b(context)` returns the request manager, so it is `Glide.with`. The first `.a` on that manager takes the model, so it is `load`. The `.a` that takes an `f_2` is `apply`, and the final `.a` that takes an ImageView is `into`. On the options object, `f_2` becomes `RequestOptions`, `.a(int)` becomes `placeholder`, and `.b(int)` becomes `error`. I have to keep that order exact. Because both calls pass the same drawable here, swapping them would go unnoticed in this file, and in MineFragment too, where both calls also take `ic_user_header`. The two imports and every call in the four chains need to change in this file.

The comment in `convert` already says the four corners repeat one chain, so I could hoist a single shared options field the way InformationAdapter does. I am keeping this change to a name-for-name translation, so it can be reviewed as a change that only renames calls, with no change in behaviour. The comment stays accurate.

Other files need the same treatment: OrderAdapter (there `.a(new a_2(5))` on the options becomes `transform`), InformationAdapter, IndexClassifyAdapter, MineFragment (where `k` becomes `CircleCrop`), and the two dialogs, whose bare `@BindView` annotations also need their view ids. The drawable ids are ints, so `load` gets a resource id for each corner. A test should check three things for a row: each of the four corner views receives a request for its own bean id, not a neighbour's; placeholder and error are both `picture_icon_placeholder`; and the module compiles with no remaining references to `b_2` or `f_2`.